CreateTicketRequest does its null checks and field equality through an unclearly named helper, ti.j_2, with single-letter methods e and a. A reader cannot tell from a call site what is checked or compared without opening the helper. Other model and UI classes use the same pattern. These classes should use the standard Kotlin runtime null-check and equality routines instead. Behaviour must not change: missing required values still fail the same way, and two requests with the same fields still compare equal. The code should become readable and consistent across the codebase.

Today the CreateTicketRequest constructor calls ti.j_2.e(value, "name") for subject, category, content and attachments. The static factory below it repeats those four checks before delegating to the constructor. equals compares each field in turn with ti.j_2.a, returning false on the first mismatch. From how they are used, e is probably a non-null parameter check that reports the parameter name, and a is probably a null-safe equality test. I still need to look at ti.j_2 to confirm that e throws the same exception type with an equivalent message as Intrinsics.checkNotNullParameter. If it does not, callers that catch or assert on that exception would notice the switch.

I'll import kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter and a with areEqual, call for call. The order of the checks stays the same, and the field-by-field order in equals stays the same. I could wrap the helper in a better-named local method, but that would add indirection. Intrinsics is the routine these call sites obviously mean, and the same one-to-one swap is going into SessionDetails, CodedError, CodedFailure, ApiError4, FaqItemUi, UpdateProfileRequest and the two DTO serializers. I'll keep the documented contract untouched. The class comment says attachments may be absent, but the constructor still rejects a null list, and I am not changing that here. Once every caller has moved over, ti.j_2 may be unused, but that needs a project-wide look before anything is removed.

A test should pin down three things. Constructing with a null subject, category, content or attachments throws, and the error names the offending parameter. The factory path rejects nulls the same way. equals returns true for requests with identical fields, including equal lists, and false when any single field differs.